The knockback push in EntityCreatureUno165's attack code turns the yaw `this.A` from degrees to radians using a hand-typed literal for pi. Readers should see plainly that it is the standard constant. The push direction and strength for the hit entity must stay exactly as they are.

When `knockback > 0`, the attack pushes `par1Entity` via `g(...)`. The sideways parts are `-kx.a(angle)` and `kx.b(angle)`, where angle is `this.A * 3.1415927F / 180.0F`. Each is scaled by `knockback * 0.5F`, with `0.1D` upward. Then `this.x` and `this.z` are damped by 0.6. The literal 3.1415927F is the float nearest to pi, so `(float)Math.PI` gives the same float value. The only gain is that the intent reads clearly and no magic number is repeated. I cast to float instead of using `Math.PI` as a double, because a double would promote the arithmetic and could shift the result slightly before `kx.a`/`kx.b` receive it. Those methods probably take a float, which would then need a cast anyway.

Other files probably use the same literal, so they should get the same treatment for consistency. A test only needs to pin down that the knockback vector for a given yaw and knockback level is bit-for-bit unchanged.